The settings click handler is hard to read. Its constructor takes parameters named `settingsFragment` and `i`. Each branch of the switch copies the owning fragment into a throwaway local with a numbered name, from `settingsFragment` through `settingsFragment6`. The feedback dialog is built with locals such as `container2` and `frameLayout`, which say nothing about their role. I want the handler to read clearly, with names that describe the values they hold. Every menu entry must keep exactly the same behaviour: the same activity launches, the same dialogs and texts, the same paddings, and the same listeners.

`SettingsClickAction` is a `Function0` lambda. It stores an `index` and its owning `SettingsFragment`, and `invoke` switches on the index. Cases 0, 1, 3 and 4 start `ReportActivity`, `SettingsActivity`, `AboutActivity` and `PrivacyActivity`, each with an Intent built from `requireContext()`. Case 2 builds the feedback dialog: an `EditText` inside a `FrameLayout` with dp-converted padding, shown in a `MaterialAlertDialogBuilder` whose save button gets a `DialogClickListener(input, 1, fragment)`. The default case shows the clear-data confirmation, wired to `ResetDialogListener(1, fragment)`. All of this works. The only problem is naming.

The constructor parameters are `settingsFragment` and `i`, so the assignments to `index` and `owner` read oddly. I'll name the parameters `owner` and `index` to match the fields they fill. That means the assignments must keep their `this.` qualifiers, otherwise each one would assign the parameter to itself. Every branch also declares a fresh local copy of `owner` with a numbered name. In the one-line activity cases that copy adds nothing, so I'll call `owner.startActivity(new Intent(owner.requireContext(), ...))` directly.

In the two longer cases, case 2 and default, I'll keep a local but call it `fragment`, because it is used many times and a short, meaningful name keeps the padding and colour calls readable. Both blocks are braced, so declaring `fragment` in each is legal. I considered using `owner` throughout those blocks as well. A local keeps the builder code compact, though, and it matches the `fragment` naming used in the neighbouring date listener. In the feedback dialog, `container2` becomes `frameContext` and `frameLayout` becomes `inputFrame`, which says what the frame wraps. `input`, `dialogContext` and `dialogBuilder` are already fine and stay as they are.

Edge cases come down to preserving order and values exactly. The input padding stays at 12/10/12/10 dp. The frame padding stays at 22/6/22 dp with a bottom of 0. The text size stays at 13f. The title, message and button strings stay untouched, and so do the numeric tags 1 passed to `DialogClickListener` and `ResetDialogListener`. `requireContext()` is still called as many times as before, and the order of the `show()` calls is unchanged, so lifecycle behaviour is identical. The fall-through structure of the switch also stays the same: every case returns `Unit.INSTANCE`, and any index outside 0 through 4 still lands on the clear-data confirmation.

The same kind of cleanup is going on in the sibling settings classes: `SettingsDateListener`, `SettingsClickListener` and `AboutActivity` get descriptive local names there. That makes `prefs` and `date` the consistent vocabulary. I'll keep my names in line with that. Nothing outside this class refers to its parameter or local names, so no callers need to change. Callers construct it positionally as `(fragment, index)`, and that signature is unchanged.

For tests, a Robolectric-style check per index would pin the behaviour. Indices 0, 1, 3 and 4 should start the expected activity class. Index 2 should show a dialog titled "意见反馈" containing an `EditText` with the expected hint and padding. Any other index should show the "清除学习数据" confirmation with its "确认清除" button. Those tests should pass identically before and after the renames, which is the whole point of this change.